The App class has names that hide their purpose. `flag` is described only as a startup marker, yet the home screen uses it to decide whether to reuse cached slides and goods. `getCountry2` has an unexplained suffix. Both names should say what they mean so callers read correctly and new code does not misuse them.

At present `App` holds a Boolean `flag` with `getFlag`/`setFlag`. Its javadoc calls it a program-start marker that defaults to false. From the callers I know its real role: `GoodsCallback` sets it only after goods load successfully, and `HomeFragment` checks it to reuse `getSlidesResult()` and `getGoodsResult()` instead of sending both requests again. So the honest name is `homeDataLoaded`. I'm renaming the field, getter and setter together rather than adding a new accessor beside the old one, so that there's a single source of truth. Separately, `getCountry2` simply returns `Locale.getDefault().getCountry()`. The "2" suffix is unclear, so I'm renaming it to `getCountry` and updating the call in the common-params setup.

Behaviour must not change: the default stays false, and the semantics of setting it only after goods succeed stay intact. Every caller needs updating. That means `HomeFragment`'s two checks and `GoodsCallback`'s setter, whose `Boolean.valueOf(true)` can become a plain `true`. Other `getFlag`/`getCountry2` users still need a search. The app build is the main check, but a small test could pin down that `getHomeDataLoaded` is false until set and that `getCountry` matches the default locale.